The profile screen's code is full of explicit casts. The view model, the loaded profile data and the knowledge items are all cast by hand because their types aren't declared. This hides type errors until runtime and makes the fragment hard to read. The profile data flow should be properly typed so the fragment can use values directly without casting.

In onViewCreated the fragment casts the result of ViewModelProvider.get to ProfileViewModel, even though get with a class argument already returns that type. The profile observer casts each emitted value to ProfileData before calling onDataLoaded. Later, when a stat name is tapped, the loop casts the result of profileData.getKnowledgeItems() to ArrayList<StatSection>, which is an unchecked cast. The root cause is probably that the LiveData field `profile` and the knowledge-items getter on ProfileData are declared with raw or overly loose types. So I'm fixing it at the source: give `profile` a LiveData<ProfileData> type and have getKnowledgeItems return a list of StatSection. I could suppress the unchecked warnings instead, but that would leave the hidden type mismatch in place.

Those declarations live in other files, so the view model and ProfileData need to change with this one. Any other callers of getKnowledgeItems still need a look in case they rely on the old type. Behaviour in the loop stays the same: the last matching key wins, and a null selection is still possible when nothing matches. A test should confirm that a tap selects the StatSection whose key matches the name.